Many Robolectric test classes repeat the same two steps inline: starting the main menu and dismissing its one-time gift dialog, then opening a drawer section. The copies drift apart. CustomerTest, for example, checks for the dialog conditionally. The tests should share a single way of doing both steps so they read consistently and stay in sync.

Today each test starts ActivityMainMenu2 and clicks btnOk to close the gift dialog, usually with a "the gift's dialog" comment. It then opens a section by clicking ivShowDrawerLayout followed by a drawer item id such as llNotificationHystory, llQuestions or llMapSto. CustomerTest instead guards the click with screens.has("btnOk"), so it quietly tolerates the dialog being absent while the others require it. I'll put both steps in the AppTest base class as mainMenu() and section(drawerItem). Both return Screens so calls can still chain. Most test classes then no longer need to import ActivityMainMenu2. Because mainMenu() always clicks btnOk, the conditional in CustomerTest becomes a strict expectation that the dialog appears. That seems right, since signedIn() probably sets up the gift every time.

In StartupChecksTest, the reopening of the notification history becomes section(...). The update-sheet test's inline start-and-dismiss becomes mainMenu(). The later plain screens.start(ActivityMainMenu2.class) stays as it is, because that test asserts what the restart does. CustomerTest's private text(id, index) helper can go once screens.text with an index is used; that method's existence still needs a look. No behaviour under test changes. The existing assertions pin it down, so all these suites should pass unchanged.